The accessor that reports an animated mesh's current frame is named `getTime`. That name suggests elapsed time, when it actually returns a frame index. Call sites such as the stage character's window and contact checks, and the scene tests that compare frame numbers, read misleadingly because of it. The accessor should be renamed so its name matches what it returns, and every caller should be updated to match.

Right now `Node.getTime()` returns 0 by default, and `AnimatedMesh` overrides it to return `currentFrame`. Every use I care about treats the result as a frame index. `StageCharacter` compares it against `frameRanges[kind][frame][...]` bounds in the start, hit and contact checks, computes jump progress from it, and passes it plus one to `setRange`. `SceneTest` checks that the frame advances by 1 or 2 per step and that a move stops on its last frame. So the name is simply wrong for what the method does. I'm renaming the method to `getCurrentFrame` in both `Node` and `AnimatedMesh`, not adding a second accessor next to the old one. Two names for the same value would only invite drift. The `final` modifier and the javadoc ("@return the current frame") on `AnimatedMesh` already fit the new name.

Because the override and the base method are renamed together, dispatch keeps working. The `Node` default of 0 stays as it is. Any caller I miss will fail to compile rather than quietly call something else, so the compiler finds the rest. Beyond `StageCharacter` and the test helpers using `body(...)`, other nodes that override the method probably need a look. The tests are the behavioural check: frame advancement per step, the move-end frame staying fixed once playback stops, and `moveStart` being read from the same accessor. Their assertions should stay unchanged and still pass.